The experiment, samples group and sample property dialogs call MsMsFileTools.getFileFormats and getFileFormatNames with bare numbers: 1 and 0 for the sequence and spectra filters, and 6 and -1 for database engines. Readers cannot tell what these mean, and the values can drift out of sync with their definitions. The calls should use the existing named meanings, with no change in behaviour.

Right now ExperimentPropertiesFrame passes 1 and 0 as the sequence and spectra arguments to MsMsFileTools.getFileFormats and getFileFormatNames. It also enables the last argument of getFileFormatNames only when db_engine is neither 6 nor -1. I read 1 as "formats that carry sequences" and 0 as "any spectra setting". I read 6 as the "other" engine and -1 as no engine selected. That reading has to be checked against how MsMsFileTools and DbEngineScoring define these values. I will swap each literal for the matching named constant: SEQUENCES_TRUE and SPECTRA_ANY on MsMsFileTools, and DB_ENGINE_OTHER and DB_ENGINE_NONE on DbEngineScoring. I prefer this to leaving a comment beside the numbers, because the constants follow the definitions if those ever change.

The same literals appear in SamplesGroupPropertiesFrame and SamplePropertiesFrame, so I update them at the same time. SamplePropertiesFrame only tests for -1, and I keep that narrower condition as it is. Before switching, I need to confirm each constant's value equals the literal it replaces. A test should check that the format lists and the boolean flag stay the same for each engine index, especially the "other" engine and the no-selection case.